The eraser screen's classes carry a layer of explanatory comments that repeat what the code already says. These include the class note on the image view, one-line Javadoc on the cursor and marker setters, the gesture description, and notes on undo and threshold units in the activity. They add bulk and can drift out of step with the code. I want this layer cleared out of the eraser view, the activity and the help helper, with no change in how panning, zooming, the cursor or undo/redo behave. The saved tool settings should also be kept together as one saved entry.

EraserImageView has a class-level Javadoc about fitting and centring the bitmap. It also has short doc comments on setMarkerBitmap, setCursor, getCursorBitmapPoint, getCursorBitmapRadius and handleTouch, a note on the touch-state fields, and an inline remark in the two-finger branch about keeping the midpoint fixed. None of these affect behaviour. The code in each spot reads clearly enough on its own: the offset formula scaled by distance over touchDistance, the inverse of getImageMatrix, and the radius divided by mapRadius(1.0f). So I'm deleting these comments rather than rewriting them. Rewording them would keep the same upkeep burden I want to be rid of.

I have to be strict that only comments go. The pan update of offsetX and offsetY, the count > 1 and touchDistance > 0.0f guard, the zoom math and the cursor radius expression all have to come out byte-for-byte the same. I'll do the same pass in HelpUtils, where showHelp's note goes, and in EraserActivity, where the threshold/brushSize note, the undo and redo-enable notes, the Back/Done note and the showState Javadoc go.

In the activity I'm also dropping the @SuppressLint("ClickableViewAccessibility") on onCreate along with its import. That probably brings the lint warning back for the touch listener on the image view, so the lint configuration still needs a look. Separately, I'm collapsing the four putInt/getInt calls for selectedToolId, selectedToolOption, brushSize and threshold into one int array stored under "tool". Save and restore must use the same index order. A test should rotate the screen, or otherwise recreate the activity, and confirm all four values come back in their right fields. It should also check that pan, pinch-zoom and the cursor's bitmap point and radius behave exactly as before.